When the photo modifier screen tries to upload an image and the user's session has expired, the loading indicator stays on screen forever. The upload can never finish, and the user is stuck behind a spinner instead of being sent to log in again. The loading dialog should close whenever the upload request ends without success, whether the session has expired or the server returns an error.

In ImageModifierActivity, the callback that fetches the upload authorization only continues into upload(ossAuthBean) on success. When the code is 1001 it calls logion(), and when a body is present it shows a toast. In neither branch is the LoadingUtil dialog that was opened before the request ever closed. A null body also matches no branch at all, so nothing happens. That is odd, because the toast line already has a fallback to R.string.api_fail for a null body that can never be reached. I will close the loading dialog in the 1001 branch and in the final branch, and turn that final branch into a plain else. Then a null body also closes the dialog and shows the fallback message. The later callback around line 270 has the same unreachable null fallback, so I will make it a plain else as well. Whether that path needs its own closeLoading still needs a look.

The test should pin down the expired-session case. I will drop Ann's token from userIdByToken, start the activity, click tv_modifier, and capture ShadowDialog.getLatestDialog() as the loading dialog. Then I will wait until a different dialog appears, probably the login prompt shown by logion(), and assert that the loading dialog is no longer showing.